Sharing something that is not a usable image with the app, such as plain text, an image share with no stream attached, or a shared file that is not really an image, leaves the filter screens open with no image path. They should close at once instead. They should not stay up or break on an image that is not there. This applies to the hub and to the basic, color, artistic and professional filter lists.

Each filter screen's onCreate handles a missing IMAGE_PATH by reading the intent. It calls finish() only in the else branch of the ACTION_SEND-with-type check. So an ACTION_SEND with a non-image type, such as text/plain, falls through with imagePath still null. An image share whose EXTRA_STREAM does not resolve to a path does the same. The screen then carries on without an image. I am rewriting each screen so that finishing depends on the result: after the intent branch, a separate check of imagePath == null calls finish() and returns. This covers every bad case in one place, instead of adding an else to each inner branch. In MainListActivity I also require intent.hasExtra(EXTRA_STREAM) before reading the stream. The hub has one more case: the path is found but the file cannot be decoded. loadImage should finish the activity there, and onCreate has to return when isFinishing() is true after loadImage, before it wires the touch listener and the other views.

The test should cover all five activities with a text/plain share and assert that each one is finishing. It should also check the hub with the stream extra removed. Last, it should overwrite the photo with non-image bytes. The hub is probably the only screen given that file. Because the image may load off the main thread, that case waits for isFinishing() rather than asserting it right away.